The generated view binders, including the comment item binder, repeat an explicit cast on every forceCastView call, even though the target field already states the view type. This is noisy and repetitive, and easy to get out of step with the field. The binders should assign lookups straight to their fields with no behaviour change: null lookups are still skipped, and mismatched view types still fail with ClassCastException.

Today each assignment in CommentItemBinder casts the forceCastView result by hand: ImageView for photo, TextView for name, comments, time and text_comment_null, and RelativeLayout for comment_info_item. Only view_comment_empty goes without a cast. The cast just repeats the field's declared type. I plan to drop these casts and let the field type drive the result. That only compiles if forceCastView returns a type inferred from the assignment target, probably a generic T extending View. I still need to check its signature, and make it generic if it isn't already. I would rather do that than keep casts in every binder, because the same pattern runs through FavourItemBinder, BookDraftsListItemViewBinder, BookListItemViewBinder, BookDetailReplayFragmentBinder, BookDetailFragmentBinder and probably others, and all of them need the same edit.

The null guards stay as they are, so a missing id still leaves the field untouched. With erasure, the compiler still inserts a checked cast at each assignment, so a wrong view class still throws ClassCastException. That keeps the existing comment true. A test should bind a layout with matching types, check that every field is set, and check that a mismatched type still throws ClassCastException.